The chord sheets screen spells out a fully qualified FontWeight reference in the search field's placeholder text. This is inconsistent with the imported types used elsewhere in the file and hurts readability. It should use a plain import, with no change in behavior.

In ChordSheetsScreen, the search field's placeholder renders "Lied oder Band, z. B. Wonderwall …" with a fontWeight written as androidx.compose.ui.text.font.FontWeight.Normal. The rest of the file relies on ordinary imports: Alignment, Modifier, stringResource and dp. So the inline package path is noise and makes that line stand out for no reason. I'm adding an import for FontWeight and referring to FontWeight.Normal directly. This is the same cleanup I'm applying to the neighboring FavoriteFilterChip class for Icons and Modifier. Keeping the qualified name everywhere would be the other consistent choice, but that would be far noisier than one import.

The placeholder's text and weight stay exactly the same, so nothing renders differently. No test needs to pin anything new. A compile check is enough, though I should make sure no other FontWeight symbol in the file clashes with the new import.